The class that holds the in-game seed bar's state is called `SlotTable3`. That state covers the slot layout, charge timers, card images and slot count. The name says nothing about what the class is for, so anyone reading the renderer, board controller or game screen has to go and look it up. Give it a descriptive name that reflects its role as the seed bar. Every caller should keep working exactly as before.

Right now `SlotRenderer.drawSlot` reaches into `SlotTable3` for several things. It reads `cardImages[card]` to measure and draw a card's icon. It reads `slotStride` and `chargeOffset` to find a slot's entry in `slotData`, and it subtracts the stored charge from the per-card recharge ticks to work out how far the progress fill should reach. Nothing about that logic is wrong. The problem is only that `SlotTable3` tells a reader nothing, while `SeedChooser` next to it does have a meaningful name. I'm renaming the class to `SeedBar`, because it manages the row of seed slots that players pick from during a level.

I'm doing a plain rename rather than adding wrappers or accessors. That keeps behaviour identical: the same static fields, the same offsets chain that computes `slotStride`, and the same `slotData` sizing. Since this is Java, the class file gets renamed along with it. Every qualified reference has to change, both inside the class itself and in `BoardController`, `GameScreen`, this renderer and any other files that use it. I still need to search the whole project for leftover `SlotTable3` mentions, including comments. There is nothing new to test. The check is that the project builds and that the seed bar still lays out, charges and draws as before, with card icons and the recharge fill unchanged.